The P2P engine's peer and request maps are used through raw-style access, so every lookup of a peer or pending request carries a manual cast, and iterating peers needs an unchecked Collection cast. There is also a leftover unused local in the text-message path. The casts hide type errors from the compiler and clutter the data-channel, task and stats code. Lookups should be typed and cast-free, with behaviour unchanged.

Today ChannelObserver casts engine.pendingRequests.get(...) to ByteCache in both the binary chunk path and the "mis" handler, and casts engine.peers.get(peerId) to PeerLink when serving a request. The same pattern appears in P2pTask2's default branch, and StatsReporter iterates engine.peers.values() through an unchecked cast to Collection<PeerLink>. The cause is that those engine fields are probably declared without type arguments. The cast sites themselves suggest adding more casts or suppressing warnings, but I would rather give peers and pendingRequests proper generic types on the engine, keyed by peer id and request id. Then the compiler checks every get and put, and the casts and the java.util.Collection import can simply go. The engine declarations are the other place that has to change, and every put into those maps needs a look so that nothing of another type goes in.

In the text handler, the local unusedMarker reads SafeJsonObject.DEFAULT_INT and is never used, so I drop it. Behaviour must not change. A missing key still returns null, so the null checks on request and requester still hold. A test should confirm that a chunk for an unknown rid is rejected, that "mis" counts down the latch of a known request, and that the stats count of open channels is unchanged.